Removing an item from the cart screen leaves the screen in an inconsistent state. The item leaves the JSON cart array, but the in-memory list of added items still holds it, so later positions and counts are off. Separately, the cart screen's views and adapter appear to stay referenced after the activity is gone, and a running total-price animation can touch a cleared button. Removal should stay consistent, and leaving the screen should release those references cleanly.

On both removal paths, the KITKAT-guarded blocks call jsonCartArray.remove(position) but leave itemsAddedInCart alone. The two collections then drift apart by one for every removal. Anything that indexes one by a position taken from the other probably reads the wrong entry or goes out of bounds. The smallest fix is to remove the same position from itemsAddedInCart right next to each jsonCartArray removal, inside the same guard, so both stay aligned. A test should remove an item at a middle position and then check that both collections have the same length and that the same items follow.

showCartItemLayout, txtCartItemCount, btnTotleItemsPrice, btnShowCartItems and showCartItemsAdapter look like shared fields that can outlive this activity. That would keep its view tree alive. I plan to clear them in a new onDestroy. I only clear them if they still belong to this instance: the layout must equal findViewById(R.id.showCartItemLayout), and the adapter must be the one on recyclerViewShowCartItems. That way a newer instance that has already rebound them is left untouched. Whether these fields really are static still needs a check. Clearing btnTotleItemsPrice opens a gap: the ValueAnimator runs for 1000 ms, and its listener reads the field each frame, so it could hit null mid-animation. Capturing the button in a final local before the listener is created avoids that.